The ad screen activity VPN_AdsClass6 needs a naming pass on its local variables, in step with the same pass on the sibling ad screens. Today every loader route names its unit-id local adUnitId, whether it reads admob1NativeId or admob3NativeId, so a reader can't tell which slot a loader uses without reading the right-hand side. The view locals also carry generic names. The renamed locals should make the admob3 routes stand apart from the admob1 ones. Runtime behaviour must stay exactly the same: the same ids, views, listeners and Test/live branching.

Right now onCreate in VPN_AdsClass6 branches on AdConfig.adNetwork. For "admob1" it finds the TemplateView at R.id.ll_native1, keeps it in a final local called templateView, and passes it to TemplateAdLoadedListener6A in Test mode or TemplateAdLoadedListener6B in live mode. For "fb" it finds the NativeAdLayout at R.id.ll_fb_native1 and hands it to FbNativeLoadChain6. Further down, several loader methods build a cu2 from a local String adUnitId. Some of those locals hold admob1NativeId and some hold admob3NativeId, but every one has the same name.

That shared name is the real problem. The loader blocks are nearly identical: u2.a.f, iu2.g.b, r4.a.z, cu2(...).d(...), then x2 with an ng wrapper. So the only thing telling an admob1 path from an admob3 path is the field read on one line. I want the admob1 locals to become adUnitID and the admob3 locals to become fMainAdUnitId. That way the slot shows wherever the id is used, including at the cu2 call. The TemplateView local becomes nativeBannerAdcontainer and the fb layout local becomes nativeAdlayout, in line with the per-screen names the sibling classes are taking in this same pass.

The code suggests a bigger option. The repeated loader setup could be pulled into one helper that takes the id and the listener, and that would remove the need to tell the locals apart at all. I'm not doing that here. The Test branches differ in small ways, for example using a fixed literal instead of the configured id. The listeners also differ per route, such as 6A against 6B, and the failure handlers differ too. Merging them would risk changing which callback runs after a load or a failure. A rename keeps every call and argument exactly where it is. The compiler catches any reference I miss, and each hunk is easy to check by eye.

The edge cases are all about scope and binding. Each renamed local lives in its own else block or branch, so the new names don't clash with each other. Still, I need to check that nothing else in VPN_AdsClass6 or AdScreenActivity declares a field named adUnitID, fMainAdUnitId, nativeBannerAdcontainer or nativeAdlayout. A same-named field wouldn't break the build, but it would make the code confusing to read. The opposite case worries me more. If the class has a field named nativeAdLayout or templateView, the old local was shadowing it. Then any use of the old name I forget to update later in that branch would quietly bind to the field instead of failing to compile. So I have to rename every use within each branch, not just the declaration and the constructor argument. Java is case-sensitive, so nativeAdlayout and nativeAdLayout are different identifiers and I must use the new spelling consistently.

Nothing outside this file depends on these names, because they are method locals. The sibling screens, VPN_AdsClass1, VPN_AdsClass3 and VPN_AdsClass7, get their own renames separately. I shouldn't force their names to match the ones here, since each class is getting its own choices.

The class has no unit harness for this screen, so what matters is behaviour. A check should pin down that with adNetwork set to "admob1", the live loader still requests admob1NativeId and the Test loader still uses its fixed unit. It should confirm the admob3 methods still request admob3NativeId, and that the same TemplateView and NativeAdLayout instances still reach the 6A/6B listeners and FbNativeLoadChain6. A clean compile of the whole project confirms that no stale reference is left.